The shared utility's display-metrics helper is spelled getDisplayMatrics, and the misspelling spreads into callers and the local names around them. It should be spelled correctly so the code reads cleanly, is easy to search for, and doesn't keep breeding the typo in new code.

In LayoutDefinition, both getWidthHeight and setMargin fetch screen dimensions through appUtilityMethods.getDisplayMatrics(context). Their logic is fine: one works out a size that fits the area left after the action bar, and the other centres the layout in that same area. The only problem is the helper's name. I'm renaming the method itself in AppUtilityMethods rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old spelling would keep getting copied.

Because it is a rename, every caller has to follow or the build fails. That includes these two methods, ProEdit, TextFrag and both image-select adapters. While I'm in those files, I'm also fixing nearby misspelled names such as paddind. Behaviour must not change, since the same DisplayMetrics object still flows through, so the real check is that the project compiles with no leftover references to the old name.